Quiz questions loaded from the database are stored in LevelData under level-style names. The question text is a "title", answers are "subtitle", "scoreTable" and "questionTable", and the right letter is a "databaseName". This makes the quiz code hard to read and easy to get wrong. The fields should be named for what they actually hold.

The query in DatabaseHelper selects rows with Id between rangeStart and rangeEnd, ordered by Id. For each row it fills a LevelData with setLevel, setTitle, setSubtitle, setScoreTable, setQuestionTable and setDatabaseName, taking columns 0 through 5. QuizActivity reads these back. getTitle gives the question text. getSubtitle, getScoreTable and getQuestionTable go to buttons 1 to 3. getDatabaseName is compared to "A", "B" or "C". The data is correct, but the names only make sense for a level record, not a question.

I am renaming the fields in LevelData to id, question, answerA, answerB, answerC and rightAnswer. This is just a rename, so no new question type is added. In this loop, each setter maps to the same column index it uses now, so the behaviour does not change. Every caller has to move to the new getters too. That means QuizActivity's checkAnswer and its question display, QuizAnswerAnimTask, and QuizTest, including the comments that mention getDatabaseName. The existing tests should still pass once their getter calls are updated. The key things to keep passing are answer() pressing the button whose index comes from getRightAnswer, and the question view showing getQuestion.